Several files import schedulers and disposables under misleading aliases. RxJava's AndroidSchedulers is imported as HandlerSchedulers, and CompositeDisposable as DisposableBag. Readers cannot tell which library type they are dealing with. Callers should use the real type names so the code reads plainly, with no change in behaviour.

In this activity, AndroidSchedulers is imported under the alias HandlerSchedulers. The resolve chain then calls HandlerSchedulers.mainThread() to observe the redirect result on the main thread. That matters because RedirectResultHandler touches views and finishes the activity. The alias hides that this is plain RxJava Android's AndroidSchedulers. It also clashes in meaning with other files, where the same alias names com.vk.core.concurrent.ThreadSchedulers, a different type entirely. Dropping the alias and calling AndroidSchedulers.mainThread() directly keeps the same scheduler, so threading is unchanged.

I prefer removing aliases over renaming them consistently, because the real names are already clear and nothing in this file collides with them. The same cleanup applies elsewhere. In SuperappRuntime, defaultImageLoader should return AndroidSchedulers.mainThread(). In StickersStorage, the code should use ThreadSchedulers.instance and a CompositeDisposable constructor parameter. Other remaining uses of these aliases probably need the same treatment, so I will search for them. No new test is needed beyond the build compiling; existing tests should pass unchanged.